The payment result tips dialog loads its banner through single-letter calls whose meaning is unclear: a class `j` and a Glide method `a`. The dialog should use the readable names for the rounded-corner transformation and the Glide call. The banner should look the same, and the code should be easy to maintain.

Right now `PayResultTipsFragment` imports a class named `a.a.a.a.j` and builds it with the activity, `DisplayUtils.dpToPx(getActivity(), 3.0F)` and `0`. It then passes that object to Glide's request as `.a(new Transformation[]{t})`. Neither name says what it does. From the arguments and from how the same pattern appears in other screens, it is a rounded-corners transformation from the wasabeef glide-transformations library applied as a bitmap transform. Sibling screens such as `FindFragment`, `SignUpTipsFragment`, `AboutActivity` and `PlanListActivity` are moving to the descriptive names at the same time, so this dialog should match them.

I will import `RoundedCornersTransformation` in place of `j` and call `bitmapTransform` in place of `a`. The 3dp radius, the 0 margin and the `pay_result_banner` resource stay exactly as they are. I am swapping names, not changing behaviour. A quick check should confirm that the banner still renders with 3dp rounded corners and that the project compiles against the named library classes.